The indicator-dot view used under the found page's auto-scrolling banner always sizes its dots one fixed way, so each screen can't choose its own dot dimensions. The wanted result is that callers set the dot size when initializing. Separately, FoundActivityAdapter should sit with the project's shared adapters, not inside the found screen's package.

Today FoundFragment configures mPoints with margins and selected and unselected drawables, then calls init() with no arguments, so the dot size is settled inside the view rather than by the screen using it. FoundActivityNew configures its point view the same way. I'm changing the indicator's init to take a width and height, probably applied as layout params on each dot. Both current callers pass ViewGroup.LayoutParams.WRAP_CONTENT for both, so the dots should keep their drawable's natural size. I still need to check that the old sizing really amounted to wrap_content, or these screens will change how they look.

I'm keeping this a required parameter and not adding another setter next to setMargin, so a caller can't forget it. That means every init() call across the project has to be updated, and any other screens using the view still need a look. Moving FoundActivityAdapter into com.telrelia.fishing.adapters means fixing its imports in both files. A test should confirm each dot ends up with the requested layout params and that the selected drawable follows the page.